Tapping an address to open it in maps garbles any place name with characters outside Latin-1, such as accented letters beyond that set, non-Latin scripts or symbols. The destination query should keep such addresses intact, so that the maps search finds the right place for any address the app shows.

Right now openMapSearch builds the maps URL by percent-encoding the address with URLEncoder using "ISO-8859-1". That charset cannot represent most of Unicode, so unmappable characters probably come out as replacement bytes and the search gets a corrupted destination. Maps servers expect UTF-8 percent-encoding in the query string, so even Latin-1 characters that survive produce single-byte escapes that are probably misread. Switching the charset name to "UTF-8" fixes both cases. Using the StandardCharsets overload instead would remove the checked exception, but that overload needs a newer Android API level than this code may target. So I keep the string form and the catch for UnsupportedEncodingException.

UTF-8 is just as mandatory on every Java platform, so the comment about the catch being effectively unreachable still holds. I only need to change the charset name in it. Plain ASCII addresses encode the same way under both charsets, so nothing changes for them. A test should open a map search for an address containing non-Latin-1 text. It should check that the fired ACTION_VIEW intent's daddr parameter carries the UTF-8 percent-encoded bytes and decodes back to the original address.